In the form list adapter, binding rows has side effects on the form data. Scrolling a row into view can change its stored answers. An empty month/year date field gets the placeholder mask saved as its caption value, so it later looks filled in. The yes/no radio listeners refresh the whole list even when nothing changed, including on unchecks, which causes needless rebinds and flicker. Separately, a typed month of "00" is accepted as-is. Binding should only display data. Refreshes should happen only on real selection changes, and months should stay within 1..12.

In the month/year row binder, the DateWatcher is attached to edt_caption and set active before the initial setText. Because of that, the text set during binding runs through the mask and is written back to the model. The comments say this outright: when getCaptionvalue() is empty, the "--/----" placeholder gets stored as the caption value, and later binds see a non-empty value. That turns an unanswered field into an apparently answered one just by scrolling. setTypeThree already keeps its watcher inactive during the initial text, so the fix here is to follow that pattern and call setActive(false) before setPosition and the setText calls. Making the watcher ignore "--/----" specifically would also work, but it would still write the model on every bind for real values. Treating binding as display-only is cleaner. I still need to check where the watcher is switched on again for user input, probably on focus as in setTypeThree, because if nothing reactivates it, typed dates won't be saved.

The rb_yes and rb_no listeners call notifyDataSetChanged() unconditionally. That includes isChecked == false, which fires for the other button in the group whenever one is selected, and checks that happen during binding. Each call triggers a full rebind. I'll only set the value and notify when isChecked is true and the model doesn't already hold that value ("YES" or "NO"). Comparing with "YES".equals(...) rather than getSelectedRadio().equals(...) avoids a null when nothing has been chosen yet. The position still comes from the view's tag, which is correct for recycled views.

In the date mask, once six or more digits are present, the month is capped at 12 but never raised. "00" gives mon - 1 = -1 for Calendar.MONTH, which lenient Calendar rolls into the previous year. I'll clamp the low end to 1 to match the existing year clamp to 1900..2100, and update the comment to say 1..12.

Tests should check that binding a row with an empty caption leaves getCaptionvalue() empty while the field shows "--/----". They should check that binding a filled value leaves it unchanged. Selecting YES when it is already YES should not notify, and going from NO to YES should update the model and notify once. For the mask, input starting "00" with a four-digit year should produce "01/yyyy", and "1318505" should still produce "12/1900".